The server list tabs (recommended and all servers) misbehave. When a tab's view is rebuilt, every server shows up again, so the list fills with duplicates. When loading fails, the progress indicator spins forever and the user is never told why. Each server should appear once, and a failed load should stop the spinner and show the reason.

In RecommendFragment's onSuccess I parse ServerData and append the matching entries to servers. That list is never emptied before the loop. So when the tab's view is destroyed and made again and the request runs a second time, the same servers are appended to the old ones. Clearing servers at the start of onSuccess fixes the duplicates. AllServersFragment has the same loop and needs the same clear. onFailure only logs, so showProgress(false) never runs on failure. It should hide the progress and call showMessage with the error.

The callback can fire after the view is gone. The requireView() call before setting the adapter would then throw. I switch it to view?.findViewById, and the rvAllServers extension becomes nullable for the same reason. I only show the message while isAdded, because there is probably nowhere to show it otherwise.

One test should detach and reattach both tabs and check that each list still holds each server once, in order. Another should stop the server and check that both progress bars become GONE and that the message begins with "Failed to connect".